The checkout completed screen does not keep up with the exit gate. While it is in front it should follow status changes. If no status is known yet, it should ask for one. The user should also be able to ask again, for example from the toolbar's help item. Otherwise the screen can sit on a stale or missing gate status.

BelbeTorViewModel already acts as an exit gate status listener, since it has onExitgateStatusChanged, and it reads paymentRepository for the paid barcode. But it has no lifecycle hooks. The activity already calls viewModel.onResume(), and the view model needs to provide it. On resume I register with exitGateRepository and replay its current exitGateStatus through the same onExitgateStatusChanged path, so the screen matches the latest state at once. If that status is null, I start polling. On pause I unregister, so updates stop reaching a screen that is not in front. Retry simply starts polling again.

The holder's startPollingExitGateStatus returns early while its connection is bound. That makes a second call from resume or retry harmless. It logs instead of throwing when a background start is refused. The holder also needs addListener next to its removeListener. The help item in the activity routes to onRetryClicked. Tests should check that resume replays the current status and polls only when it is null, that pause removes the listener, and that retry always asks for the status again.